The article list bindings use view names that describe the wrong content. In the article item binding, the field called the title view shows the "affiliate • date" line, and the one called the summary view shows the article headline. The news row binding has the same mix-up between its title and subtitle views. Anyone reading or extending these bindings can easily wire the wrong text. The names should match what each view displays, and the rows must look exactly as they do now.

In ArticleItemBinding, executeBindings reads article.headline into a local called title. It builds a local called summary as affiliate, " \u2022 ", and dateLabel joined by plain concatenation, so a null part shows as "null". It then sets summary on titleView and title on summaryView. The rendering is correct, but both the locals and the view fields are named backwards. NewsRowBinding has the same crossing: titleText, which is the affiliate/date string, goes to titleView, and the headline goes to subtitleView. The mistake starts in the base classes, NewsItemBinding and NewsItemBinding2, which declare these fields and take them as constructor arguments.

I could swap which string goes to which view so the old names become true. That would move the headline into the other TextView, which changes the layout. Instead I am renaming by content: bylineView and headlineView, with locals byline/headline and bylineText. Each keeps its constructor position, bylineView where titleView was and headlineView where summaryView or subtitleView was, so each physical TextView gets the same text as before. The rename has to happen in both base classes, in both subclasses' constructors and setText calls, and in the slot comment in NewsRowBinding. Anything else that references titleView, summaryView or subtitleView on these bindings probably needs the same update, and I still need to search for those.

A test should check, for both bindings, that the headline view shows article.headline. It should check that the byline view shows "affiliate • dateLabel", including the literal "null" when affiliate is missing. It should also check that the headline view is null when no article is bound, while the byline view still shows the concatenated string.